Several comments in BitsliceTransform refer to state fields by names that do not exist: continueLane, constLane, ifLane, packageLane. The fields are actually called laneContinue, laneConst, laneIf2 and lanePackage. Anyone reading the worked examples and notes has to guess which field is meant, and searching for the names finds nothing. The comments should use the real field names so the explanations line up with the code they describe. No behaviour should change.

The transform keeps its lane values in state fields with a "lane" prefix: laneContinue, laneConst, laneIf2, lanePackage. The comments still use a suffixed form. The worked XOR example for cont says continueLane. The chained-assignment note for t19 says constLane. The note on how z reduces the If2 value says ifLane and packageLane. The code reads and writes the prefixed fields, so only the prose is wrong. I am renaming the words in the comments rather than touching identifiers. The fields are probably used elsewhere in the project, and the comments are what drifted. For ifLane the right target is laneIf2, since that is the field assigned on that line; for packageLane it is lanePackage, assigned just above.

Only comment text changes. Expressions, evaluation order and every assignment stay as they are, including the chained writes to laneConst and laneZ. So the output is byte-for-byte identical and there is nothing new for a test to pin down. Existing tests over the transform should pass unchanged. Other files in the project probably have comments with the same old naming, and I should search for any remaining suffixed "...Lane" names. I should also check that the example values in the cont comment (t1=0b1100, j=0b1010, result 0b0110) still read correctly; they do, since only the name changes.